The curve-drawing method in the canvas connector copies its `bw` offset into a redundant local alias. This is clutter with no purpose. I want the curve code to read cleanly, and it must draw exactly the same path as it does now. The tidy-up belongs with the ongoing readability cleanup across the drawing and game code.

In drawCurve, `bw` is copied into a local `bwh` and never changed. Every point handed to path.moveTo and path.quadTo is offset by `bwh` on both axes. The name hints at "half", but it is not halved, so it misleads anyone reading the method into thinking the offset is half the width. The fix is to drop the alias and use `bw` directly in the moveTo and quadTo calls. Another option would be to rename the alias to something accurate, but that keeps a pointless copy. Changing the value to bw / 2 would alter how curves render, and that is not the goal.

Behaviour stays identical. The path starts at xs[0] + bw, ys[0] + bw, and each quadTo still uses the previous and current points plus bw. The loop bounds and the colour lookup from ResourceMaker.BULLET_COLOR_RGB are untouched. The abstract declaration in DCanvas names these parameters `bw` and `color`, so the implementation and the interface read consistently. A rendering check should confirm that the path points for a small input are unchanged.